Opening the sheet that holds the persona chips and the style chips crashes at run time with a ClassCastException. The crash happens where the remembered composable lambdas are handed to FlowRow as its content. The same fault hits other screens that give a remembered composable lambda to a slot taking a receiver or a parameter, such as Scaffold content and lazy list items. I want these screens to render their chip rows and content without crashing. No other behaviour should change.

In SheetContent, both FlowRow calls take the result of ComposeCalls.rememberLambda and cast it with `as @Composable FlowRowScope.() -> Unit`. One wraps ChipRowContent and the other wraps StyleChips. The object behind that result is a composable lambda that implements Function2 through Function21 all at once. A Kotlin `as` cast to a function type also checks arity, and for anything that is a Function2 that check reads 2. A FlowRowScope receiver slot is not arity 2 once composer and changed are counted, so the cast throws. The reported ClassCastException is probably that cast.

Rather than remove the casts one by one, I'll route these through a small generic helper in app.login, composableAs<T>, which does an unchecked cast. Because T is erased, nothing is checked at the call site, and the lambda reaches FlowRow as it is. I could make ChipRowContent and StyleChips implement the exact FunctionN, but that doesn't help. The object rememberLambda hands back is the composable wrapper, not my class, so the arity check still fails. I'll import composableAs next to composableValue and rewrite both FlowRow content arguments. The callNameState read after the chip row stays where it is.

The same pattern needs fixing elsewhere: Scaffold content in MainNavScreens, the LazyItemScope item and items calls, and the route composables in NavDispatchLambda. bottomBar keeps its plain cast, probably because a no-argument composable is arity 2 and passes the check. A test should compose this sheet and confirm both chip rows render without throwing. It should also check that a chip click still updates callNameState.